The settings presenter talks to its reactive streams through names nobody can read. The scheduler is typed `e_2`. The stream is `c.a_2`. Callbacks are `c.c.b_2`, and every operator is a bare `a(...)` or `b(...)`. The hotspot sync is wrapped in an object imported from an Android support menu package. Nobody can tell which call observes, subscribes or delays, or on which thread. The same holds for the device presenters and their event bus.

I want these presenters written against the reactive and event-bus libraries' ordinary public types and method names, with the same behaviour. Then people can maintain them, callers can pass a normal scheduler, and tests can reason about threading.

Today `SettingsPresenter` holds an `e_2` scheduler that it gets through its constructor. On sign-in it shows the account email and calls `deviceRepository.listDevices(token)`, followed by `.a(scheduler).a(onNext, onError)`. The success callback works out whether this device is registered and shows the matching status string. The failure callback shows the unknown status. For the hotspot sync it calls `syncHotspots(0.0, 0.0)` and passes the result through an anonymous object of type `k`. Inside, it calls `.b(h.b())` and then `.a(scheduler)`, and lifts an `i` operator built with a delay of `initialDelay` (1) seconds on `h.a()`. It then subscribes a result callback and an error callback. Every meaningful step hides behind single-letter names.

The cause is simply that these types and methods carry unclear names. From how they are used, the mapping is plain. `e_2` is the reactive `Scheduler` and `c.a_2` is `Observable`. `c.c.b_2` is `Action1`. A single-argument `.a(scheduler)` is `observeOn`, and the two-callback `.a(...)` is `subscribe`. `.b(...)` is `subscribeOn`. `h.b()` and `h.a()` are the io and computation schedulers in `Schedulers`. Lifting `i` is `lift(new OperatorDelay(...))`, and the `k` wrapper with its `a(Object)` method behaves as a `Transformer` with `call`. I mean to write the presenter against `rx.Scheduler`, `rx.Observable`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.Observable.Transformer` directly. The support-library import of `k` has nothing to do with menus, so it goes.

The code invites a bigger cleanup. The anonymous transformer with raw types and a hand-built `OperatorDelay` could shrink to `subscribeOn(io).observeOn(scheduler).delay(1, SECONDS)`. I am not doing that here. The goal is readable names with behaviour unchanged. The operator order matters: the delay is lifted after `observeOn`, so emissions hop back onto the computation scheduler before the callback runs. Rewriting the chain risks moving that by accident. I keep the wrapper's shape and only rename. I still need to check that the `OperatorDelay` constructor in the library version we build against takes the source, delay, unit and scheduler in that order, since the call passes all four.

The other presenters need the same treatment so the project stays consistent. `DevicesPresenter`, `DeviceRegisterPresenter` and `DeviceInfoPresenter` take the same scheduler type and also hold `com.squareup.a.b_2`. That is Otto's `Bus`, and its `c`, `a` and `b` are `post`, `register` and `unregister`. The name check `com.google.b.a.a_2.a(name)` in the register presenter should become a readable device-name validation helper. Whatever constructs these presenters, probably activities or injection modules, must now pass `Scheduler` and `Bus`. That still needs a look.

The edge cases to keep are the existing ones. A failure while listing devices shows "unknown", not "not registered". The sync error path still passes 0 so the loading dialog is dismissed before the error appears. The coordinates stay 0.0 and the delay stays one second on the computation scheduler. Raw types inside the transformer stay unchecked, as before.

A test should inject a scheduler that runs actions at once, stub `listDevices`, and assert that a matching device gives the registered status while an error gives the unknown status. For the sync, the timer scheduler is hard-coded, not injected. So a test must allow for a real one-second delay before `showHotspotUpdateResult` receives the count.